The referral-loading callback and the email-share handler in the Credits fragment use vague local variable names: `jsonObject1` for the parsed response, `dat` for the referral data, and `intents` for a single email intent. Anyone reading or debugging the referral screen has to work out from context what each holds. Give these locals descriptive names that say what they contain. Behaviour must stay exactly as it is today, including the existing quirks the in-code comments describe, since this is purely a readability cleanup in code that is awkward to follow.

Today the network callback reads the body into `responseText` and logs it. It parses the body into a `JSONObject` named `jsonObject1` and pulls out the nested "response" object. If `status` is true, it deserialises the first element of the data array with Gson into a `ReferralDetailModel.ResponseBean.DataBean` called `dat`. That object fills `tv_referral_code`, `tv_points` and `tv_message` and builds `shareText`. Further down, the `imvEmail` click branch builds a send intent named `intents`, aims it at the Gmail package, attaches subject and text, and launches a chooser.

There is no functional problem to fix. The issue is that `jsonObject1`, `dat` and `intents` say nothing about their contents, and `intents` is plural for one object. I'll rename them to `responseJson`, `referralData` and `emailIntent`. Those names state the role of each value: the whole parsed response as opposed to the inner `res`, the referral detail record, and the intent used for email sharing.

I'm deliberately keeping the rename narrow. The code invites other edits. The null guard checks `getReferral_point_to_refer()` but displays `getReferral_points()`. `shareText` is built even when the referral code is null, so it would contain "null". Only index 0 of the array is read, and an empty array throws `JSONException`, which gets logged. The comments in place already document these behaviours, and fixing them would change what users see. That belongs in its own task so that this one stays reviewable as a no-op. The same applies to hoisting the Gson instance or reworking the nested try blocks. I'm also leaving `res`, `msg`, `isStatus` and `jsonArray` alone, since they are readable enough.

Every use of each renamed variable has to move with it. For `referralData` that includes the read inside the `Html.fromHtml` message and the one in the `shareText` concatenation, which are easy to miss because they sit inside string expressions. For `emailIntent` it covers `setType`, `setPackage`, both `putExtra` calls and the `createChooser` argument. All of these are method-local with narrow scope. Nothing outside the method can refer to them, so no other file should need to change. The new names must also not shadow any field in the fragment; `responseJson`, `referralData` and `emailIntent` should be checked against the class members, and at a glance they look unused.

The edge cases to check are the ones the code already has. Strings must stay byte-for-byte the same, including the HTML fragment with its colour and bold tags and the share sentence ending in the code and a period. The order of the null checks must not change. The chooser title "Send mail...", the subject "Check out Jino", and the `ActivityNotFoundException` toast must stay untouched.

A test, if one is added, should pin down that behaviour is unchanged. Given a response with status true and one data element, the referral code, points and message views should hold the same text as before, and `shareText` should equal the expected sentence. Given a null referral code, `shareText` should still contain "null". Given an empty array, the views should stay unchanged. For the email path, the launched intent should keep the `message/rfc822` type, the Gmail package, and the same subject and text extras.